The asset home views and the personal center view still cast the first scroll message to AnnouncementEntity before reading its copy. These casts and the imports they need are noise now. We want the announcement banner to keep working the same way without them.

In MainShlxAssetsView the announcement banner fills tvFirst by taking the first item of getAppScrollMessageResList() from totalAssetHomeEntity. It casts that item to AnnouncementEntity and then calls getCopywriting(). The cast is there because the list was probably declared raw or with a loose element type. Probably the list getter on TotalAssetHomeEntity, and the one on PersonalIndexEntity, now return a typed list of AnnouncementEntity. That would make the cast redundant, and it would also leave the AnnouncementEntity import unused. Before I remove it I still need to check that the getter's declared type really carries that element type, or this will not compile.

I'll drop the cast and the import here and do the same in MainHzlpAssetsView and PersonalCenterShlxView. In PersonalCenterShlxView I'll also replace the pointless (int) (7) with a plain 7. Nothing at runtime changes. The marquee setup, the visibility handling and the empty-list guard stay as they are. A build that compiles cleanly, plus a check that the banner still shows the first message's text, covers this.